The white-fill comments in MonthChart's axis drawing are misleading: the x-axis block's comment talks about covering the y axis's tick marks, and the y-axis block's comment talks about the x axis's. Readers can't trust them when changing the layout. The comments should match what the code does.

In the y-axis section, a white `rectPaint` fills from (0, 0) to (`xStart`, `yStart - xValueTextSize`). That is the strip left of the y axis, ending just above the x-axis label band. Its comment claims it covers the x axis's tick marks, which is wrong and points readers at the wrong axis. I'll replace it with an English comment stating the actual region: the column left of the y axis, down to the x axis.

The x-axis section builds a similar white `rectPaint`, and its comment says it covers the y axis's tick marks. I'd have to trace its fill call further on to describe it properly. Rather than guess and risk a second wrong label, I'll drop that comment. Nothing executable changes: the paints, colors and rectangle bounds all stay the same. Rendering should not change, so no new test is needed beyond checking that the chart still draws as before.